When the SDK finishes initializing, it is supposed to send the "SDK initialized" event to the stat server, but that event does not reliably arrive. Init is reported through the general report pipeline, which is built around ad types, and init carries ad type 0. The init event needs to reach the stat server every time, because that is how successful SDK starts are counted.

Right now `init` sets `sdkReady`, then hands a `BaseReportBean("15", 0)` to `ReportStation.getInstance().report(...)`. The station picks a director by ad type, and ad type 0 has no director, so the init event never gets a proper handler. Other senders go straight to `ReportHelper.getInstance().postReport(...)` with a `ReportInfoBuilder`. That path posts a JSON body to the stat server's report endpoint and needs no per-ad-type routing. I'll send init the same way: a builder with `PointEventType.INIT_SDK` and ad type 0, plus a short comment explaining why the station is bypassed.

Registering a director for type 0 in the station would also work, but it adds a special case just for one non-ad event. It's better to keep the station for ad events. Once this is done, the `ReportStation` and `BaseReportBean` imports can go, and `ReportHelper`, `PointEventType` and `ReportInfoBuilder` need to be imported. I still need to confirm that `PointEventType.INIT_SDK` maps to the same code the server expects for init, which was "15" before. A test should check that completing init posts exactly one report, that its event type is the init type and its ad type is 0, and that `postSuccess` still runs.